On the my-certificates screen, recycled rows show stale content. A locked certificate can still open when tapped if its view was earlier used for an earned one. A course with no certificates can show another course's certificates. Each row should reflect only its own data.

The fragment binds course rows, and each row holds an inner RecyclerView of certificates. For a cert with gotStatus == 0, the inner bind shows ivLock and viewShadow and clears tvDate, but leaves ivIcon's click listener alone. The earned branch probably sets one, so a recycled holder carries a live tap onto a locked icon. The outer bind likewise calls binding.rv.setAdapter(certAdapter) only inside its condition, probably when the course has certificates. Otherwise the previous course's adapter stays attached. Both bugs come from not resetting state on recycled views.

The simplest fix keeps to the existing if/else. I clear the listener with setOnClickListener(null) in the locked branch and call setAdapter(null) in the new else branch, instead of hiding views or adding a new empty adapter. A test should check two things. A locked icon should have no click listeners. Rebinding a course row to a course without certificates, such as an owned course 202, should leave the inner list with no children.